When a long review comment is cut down and given a colored "more" link, the truncated text is built with helpers that do not fit the rest of the code. It reads the row's root through a bare field and, on API 24 and up, parses the HTML through an unrelated locale helper. The comment and link should render through the standard Android HTML parsing on every release, and the root should be reached the usual way.

Right now CommentLineCountListener caps titleText at two lines and takes the theme color from the row's resources, masking off alpha to get a "#RRGGBB" string. It appends the localized "more" label inside a font tag and sets the resulting HTML as the comment text. Two things look wrong. The root is read as the field binding.root, while elsewhere the binding exposes getRoot(). The API 24 branch calls LocaleListHelper.fromHtml, which the comment describing it names as well, but it is probably not the right parser to route through. The accessors the binding offers probably need a look so that getRoot() is the one to use.

I'll switch both resource lookups to binding.getRoot(). On API 24 and up I'll call the framework's two-argument Html.fromHtml with flag 0, keeping the one-argument form below that, and I'll fix the comment to say so. I'm not collapsing this to the deprecated single-argument call everywhere, since the version split is already the code's pattern. The substring logic and the click listener stay untouched. A test should check that on API 24+ a long comment renders as the truncated text followed by the colored "more" span, and that a null substring still yields text rather than a crash.